The SOAP request logging in CWS161 still prints every parameter value except authKey, so other request data ends up in the device log. No parameter value should be logged at all. Separately, when the call fails with a general exception, the caller should get an empty result rather than a stale or missing array.

Right now the loop over the SOAP object's properties logs each name alongside its value, and only the property literally named authKey is replaced with asterisks. That is an allow-by-default approach: any other property that carries personal or account data is written in plain text, and every new parameter is exposed unless someone remembers to add it to the check. Widening the check to a longer list of names has the same weakness. I'll keep logging the property names, since they help debugging, and mask every value the same way. The comment needs updating to match.

In the generic Exception handler, arrResult is left however it was before the failure, probably null. Callers that iterate over it could then fail or see partial data. I'll set it to an empty CWS161 array there while keeping the error ID and logging as they are. Whether the other catch branch that builds the "System Error" message needs the same treatment still needs a look. A test should confirm that no parameter value appears in the log output, and that a thrown exception leaves arrResult non-null with length zero.